The message-detail test for a task link treats the link as optional: it skips the click check whenever the fixture task has no URL, so it can pass without testing anything. The test should require the link, confirm it shows as the tappable word "查看链接", and check that tapping it opens the web page.

Right now the test computes hasLink from m[0].getTask().getUrl(). It asserts that tvTaskLink is VISIBLE or GONE to match. Only when a link exists does it click the view and check that a WebActivity intent is started with the URL as the "link" extra. If the fixture task has no URL, the click and intent checks are silently skipped. It also never checks what text the link shows, so a raw URL or an empty label would pass.

I'll drop the branch and state the fixture's assumption with a short comment: the task has a link. I'll cast the view to a TextView and assert isShown(), which is stronger than a bare visibility flag because it also needs visible parents. I'll assert the text is exactly "查看链接", then click and check the WebActivity class and the "link" extra. The test now depends on the fixture task carrying a URL, and TextView and assertTrue probably need imports.